The date listener for the employee log screen no longer compiles. It imports StringBuilderUtils from a package where that class no longer lives, and it reads a companion constant on EmployeeLogActivity that has been renamed. Both references need to point at the current names so the module builds again.

The listener switches on its mode. Case 0 updates fromDateCalendar and the default branch updates toDateCalendar. Each branch first stores EmployeeLogActivity.COMPANION_ID in a local and then checks that the activity is non-null. That local is never used, so it only affects compilation. The real problem is that the helper classes are being consolidated. StringBuilderUtils now lives under scanner and not app.callback. The EmployeeLogActivity constant is now NONE, the same name other employee-log handlers are moving to in place of DEFAULT_CODE and DEFAULT_INDEX.

I'll keep the edit minimal and only repoint the import and the two constant reads. Deleting the unused locals would be tidier, but that is a separate concern, and it would split this file from its siblings, which keep the same pattern. No runtime behaviour changes here. The date parsing and formatting stay exactly as they are. Other callers of the old package path or of COMPANION_ID probably still need a look. A compile of the module is the real check, and an existing date-picker test, if there is one, should still pass unchanged.